When a student has the Fees screen open and turns the phone, the screen is rebuilt, and tapping an institute in the first tab no longer opens that institute's fee years. The tabs come back from saved state without the listeners they were built with, so the tap goes nowhere. Students should be able to rotate the device and keep drilling into their fees as before, seeing the per-year heads such as the tuition fee. A test should cover this so the regression cannot come back unnoticed.

Today the fees activity passes its saved state straight to `super.onCreate`. The framework then restores the fragments that the pager last held. Those tab fragments take the pager adapter's listeners as constructor arguments. The system cannot supply those arguments when it re-creates fragments, so the restored tabs have no way back to the adapter. After a rotation, tapping an institute therefore fails to swap in the `FeesDetailsFragment`.

One fix is to restructure the fragments so they find their listener through the host or through arguments. That touches every tab and the adapter's wiring. The smaller fix is to call `super.onCreate(null)` in `StudentFeesDetailsActivity`. The framework then restores no fragments, and the adapter builds its tabs afresh with their listeners, just as on a first launch. The cost is that per-tab UI state is lost on rotation. The screen reloads its data anyway, so that seems acceptable. I'll leave a comment explaining why null is passed on purpose, since it looks like a slip otherwise.

In the test class, the helper `openFees` only returns the activity, and I need the controller so I can call `recreate()`. I'll extract a `feesScreen` helper that drains pending started activities, taps `tvFees`, and returns `AppTest.next()` as an `ActivityController<Activity>`. `openFees` then becomes a thin wrapper that casts `.get()` to `StudentFeesDetailsActivity`. The existing late-answers test can use `feesScreen` instead of repeating those steps inline. This also requires the import for `ActivityController`.

The new test logs in as the student and opens fees. It waits until the title reads "Due. 16,000/-" so the first load has settled, then recreates the activity. After that it takes the adapter from the new activity's `viewpager` and taps the institute in `mFragmentAtPos0` using the existing `openInstitute` helper. It waits until position 0 holds a `FeesDetailsFragment` with a view. Finally it asserts that "Tuition fee" appears in the view's texts. That pins down the real symptom, that a post-rotation tap reaches the years view, rather than only checking that recreation doesn't crash.